Turning on algorithmic darkening in the web view screen is wrapped in a hand-written boundary-interface bridge: a manual support check, a settings conversion, a reflection cast, and then the call. This is hard to read and fragile. The setting should be enabled with a single plain call on the web view's settings, with no change in behaviour.

Today, when `WebFeatures.isSupported("ALGORITHMIC_DARKENING")` is true, the code gets the `WebSettings` and checks `WebFeatureSupport.algorithmicDarkening.isSupportedByWebView()`, throwing `WebFeatureSupport.unsupportedOperation()` if that check fails. It then passes the settings through `WebViewGlue.instance.converter` as a `WebkitToCompatConverterBoundaryInterface` and casts the result to `WebSettingsBoundaryInterface` with `ReflectionUtil.castTo` before calling `setAlgorithmicDarkeningAllowed(true)`. That is a lot of plumbing for one flag, and it ties this activity to the glue, reflection and boundary classes.

I plan to call `settings.setAlgorithmicDarkeningAllowed(true)` directly inside the existing `WebFeatures` guard and drop the now-unused imports. This relies on `setAlgorithmicDarkeningAllowed` being available on the settings type here, which I still need to confirm against the `WebSettings` type this file uses and the other files changing alongside it. The inner check that threw an exception goes away, so the outer guard becomes the only gate. I should make sure that guard alone still keeps unsupported web views from reaching the call. A test should confirm that darkening is allowed when the feature is supported, that nothing is set when it isn't, and that `loadUrl` still runs in both cases.